Two problems with the home screen's clock widget. First, at the largest setting of the Clock widget size row, a 4x2 clock showing 24-hour time no longer fits its card. The last digit wraps away or gets cut off, so "03:35" can read as "03:3". The whole time should always show on one line, at the largest size that fits. Second, when the user picks a language in the settings' Language section (say Deutsch), the clock's date still follows the phone's language instead of the picked one. The date should read in the language the user chose.

Today `ClockWidget` draws the time with a fixed `fontSize` of 64 × k sp and `maxLines = 1`. Here k is the combined scale of the caller, the user's size setting and the card's fit. Nothing checks the result against the width the card actually gives. At the top of the size row, a 4x2 card with a 24-hour pattern is too narrow for the text at that size, so the last digit is pushed off or clipped. The date is formatted with `Locale.getDefault()`. That is probably the process or phone default, not the language the activity runs in after the user picks one.

For the locale, I read `LocalConfiguration.current.locales[0]`. The activity's configuration carries the picked language, and reading it inside composition also recomposes when it changes. With that change the `java.util.Locale` import becomes unused in this file. For the size, I could try to measure the text and compute a font size by hand. But Compose's `Text` already takes `autoSize = TextAutoSize.StepBased(maxFontSize = (64 * k).sp)`, which keeps the scaled size as the upper limit and shrinks only when it would not fit. One catch: the autosize state keeps the size it last fitted to, so a new `autoSize` with a larger maximum alone may leave the text small. Wrapping the `Text` in `key(k)` rebuilds it whenever the scale changes. The doc comment should now say the drawn size is "at most" the product of the scales.

Edge cases: seconds make the time string longer and are covered by the same shrinking. The date line keeps its fixed 15 × k size with ellipsis, so I leave it alone. At small scales the time should look exactly as before, because the maximum is never exceeded.

In the tests, the existing clock-size test should pin `ClockHourFormat.H24`, since that format was the reported failing case. After growing the clock, it should fetch the `TextLayoutResult` of the node containing ":" through `GetTextLayoutResult`. It then asserts that the visible end of line 0 equals the text length and that `hasVisualOverflow` is false. A second test adds a clock, opens settings through `EXTRA_NAV`/`NAV_SETTINGS`, picks Deutsch, and waits for today's date formatted as "EEEE, d MMMM" in `Locale.GERMAN`. The activity restarts in the new language, so waiting is required.

Because a picked language now persists in settings, the test setup should reset it with `setAppLanguage("")` before each test. Otherwise German would leak into other tests that match on English strings.